The restyle gallery import reads its RESTYLE_IMAGE_CONFIG value through an opaque helper, `com.bumptech.glide.c_2.n0().d(...)`, and nobody can tell what that call does. It should read the remote config value through a clear, standard call, so the free and premium output-dimension logic is readable and maintainable.

Today `galleryBitmapInitTask` gets the RESTYLE_IMAGE_CONFIG string through `c_2.n0().d(...)` in both branches. It parses that string with `AppConfig.fromJson` into a `RestyleConfig`. It then picks `premiumDimension` or `freeDimension`, and falls back to `AppConfig.defaultDimension()` if the parse gives null. What `n0()` and `d()` do is unclear, so I treat them as the remote config fetch. I'm replacing them with `Firebase.remoteConfig.getString("RESTYLE_IMAGE_CONFIG")` and adding the `Firebase` and `remoteConfig` imports. The same replacement goes into `ProcessEditorBitmapJob` for LOCAL_EDITOR. `PreviewCallbacks` should also stop depending on `c_2` by using `stack.lastOrNull()`.

I'm keeping the fromJson and null fallback exactly as they are. `getString` probably returns an empty string for a missing key, and that should still parse to null and reach the default dimension, though this needs a check. A test should cover three cases: valid JSON gives the premium or free dimension by branch, and empty or invalid JSON gives the default.